Editing a product loses most of what was entered. The edit form refills only the name, barcode, spec and retail price, so saving it wipes the other fields. Category, unit, brand and pet type cannot be picked at all. The value typed as the low-stock threshold is sent as the product's stock count, and the opening-stock entry is ignored. I want every field on the add form to be choosable, saved and shown again on edit. Stock should be set only when adding, not by editing. Without this, shop staff corrupt their product data just by opening and re-saving a product.

Right now the form's setup fills four views from the product in the "data" extra: name, barcode, spec and sell price. The save builds a map from every field, so an edit sends blanks or defaults for the rest. That includes the supplier id, because `supplierId` starts empty and is never set from the product. The entity only has getters for those few fields, so nothing more could be filled back. It needs getters for the other form fields too: more_barcode, pinyin, the prices, shelf life, supplier, the four flags, remind_number, both category ids with the category name, unit, brand and pet type. With those in place, the setup can refill every view. `supplierId` then comes from the product, and the four toggles are checked when their field is "1".

The stock fields are mixed up. `clearTvKucunNum` sits next to the low-stock toggle and is really the threshold, but the save puts it under "numbers". I'll send it as "remind_number". "numbers" will take `clearTvNewKucunNum`, and only when adding a product with `togbtnNewkucun` checked. On edit, stock should change through stock in and out, not through this form, so I hide `llChuqikucun` and never send "numbers" then. That keeps an edit from overwriting the stock count.

Category, brand, unit and pet type are listed in the @OnClick annotation, but the click handler has no working path that lets the user choose them. For supplier the code opens another activity for a result. I could copy that for category and brand, but that means more screens and request codes for what is only a pick from a list. The category screen is getting static helpers: `read`, which fetches a list act and hands on the decoded JSON, and `pickCategory`, which offers "大类/小类" pairs on a wheel. Reusing them keeps the fetching and decoding in one place. Brand reads "brand_list", maps each NewPhoneBrandManage to a DialogSelete and shows it in `DialogUtil.showSeleteOneLineDialog`. Unit uses `Constants.getProductUnit()` and pet type uses `Constants.getLivingType()`, in the same dialog. Each dialog is given the current choice so it opens on it.

Edge cases. A big category with no small ones comes back with a null small. In that case scatid is "" and the label is just the big name. A dialog that closes without confirming passes send as false and must leave the value alone. Fields missing on older products arrive as null, so I pass ids through a small null-to-empty helper. The pet type label is looked up with `getLivingTypeToName` only when the value isn't empty. The unit appears in three views (`tvDanwei`, `tvDai`, `tvDaiNew`), so one `setUnit` keeps them and `unitName` in step.

For display on edit, I'll also send supplier_name, category_name and brand_name. Those labels can then come straight back from the stored product without another lookup. Whether the server keeps unknown keys like these is an assumption the test will exercise against the fake backend.

The test should add a product by picking the first category, unit and brand, with opening stock 10 and threshold 5. It then opens the stored product for edit. The category shows as "主粮/猫主粮", the unit as "袋", the brand as "皇家" and the threshold as 5. After saving the edit, the stored product still has "numbers" of 10 and its bcatid. That proves the edit neither drops the category nor resets the stock.